When loading the error list, some failures never reach the caller. HTTP errors other than 500 or 404, a response body that yields no bean, and an IOException while reading the body all leave the callback silent. The screen then waits forever with no message. Every failure should end in an error callback.

Right now `MyErrorListModel` reports a 500 or 404 `HttpException` as "服务器出错". Any other HTTP code falls through the `if` and nothing is called. In the success path, `onSuccessful` only fires when the JSON parses to a non-null `ErrorListBean`. If the bean is null, or the earlier checks before parsing fail, control reaches the end of the handler without calling anything. An `IOException` from reading the body is printed and swallowed. In each of these cases the view never learns the request finished, so a loading state probably stays up.

I'll give the HTTP check an else branch that reports "发生未知错误" plus the exception message. In the success handler I'll return right after `onSuccessful`. That lets one `onFaild("发生未知错误")` after the parsing block cover every branch that didn't produce a bean, which is simpler than adding an else at each nested level. The catch block also reports the IOException message. A test should check that exactly one callback fires for a 403, for a null or unparseable body, and for a read failure, and that a good body still calls only `onSuccessful`.